When a user runs the performance job CLI with delete, suspend or resume and gives a job name that does not exist, the command fails on a null dereference and gives no useful message. Instead, it should report the unknown job by name, for example "unknown job nojob" on the error stream, and exit with status 1, so the user can see what went wrong.

In actionDeletePerfJob, and in the suspend and resume actions, the code calls findPerfJobByName(jobName) and then immediately calls getPerformanceMonitorKey() or getManagedEntityKey() on the result. findPerfJobByName returns null when no job matches, and the delete method's comment even says jobName must name an existing job because the result is used without a check. A mistyped name therefore ends in a NullPointerException instead of a message. The fix is to check right after each lookup and throw an Exception with "unknown job " plus the name. I expect execute's existing error handling to print that message and return 1, which is what the test relies on, but I still need to confirm how execute reports exceptions.

I could make findPerfJobByName throw on a miss instead. Other callers may rely on it returning null, though, so I keep the lookup as it is and add the check in the three actions that dereference its result. The delete comment needs to change so it says the null is reported, not assumed away. A test should run "delete nojob" through MfCliPerfJobModule.execute and check that it returns 1 and that the error stream contains exactly "unknown job nojob\n".